ActionRunnable still carries a branch for mode 0 that releases a spherical video surface view's textures. The app no longer needs that path here. Mode 0 should stop doing that work, so the dispatcher only serves the screens that actually use it.

Today, mode 0 in ActionRunnable casts its target to SphericalGLSurfaceView. It reads the surface field A and, if that is non-null, passes it to each entry of t through e. It then releases z and the surface and nulls both fields, so a repeated run skips the releases. The other modes handle activities such as ImageInAlbumActivity. I am removing this branch as part of a wider cleanup in which sibling runnables such as TaskRunnable2 also lose unused branches. I am taking the whole branch out rather than keeping a guarded or no-op case, because an empty branch would hide mistakes.

After the removal, mode 0 falls through the when without doing anything, and it throws no ClassCastException. I still need to check that nothing constructs ActionRunnable with mode 0. If something does, its surface and texture release would silently stop, so that caller has to move to its own cleanup first. A test should confirm that modes 1 and up still dispatch to their activities unchanged.